When a media atom is tapped, its image animation picks its vertical offset by asking whether the snap tabs are tiny. That is wrong whenever the top bar is taller than its regular height for some other reason, so the animation starts from the wrong place. The starting position should follow the top bar's actual height, and the animation should also be shifted horizontally when needed.

On pre-draw, when animateAtom is set, MediaAtomPreDrawListener adds extra padding to the image animation. That padding is the tiny snaptabs height plus a dedicated extra dimension. It is applied only when owner.snapTabs.isTiny() is true, and then owner.imageAnimator.animate runs with that padding plus owner.topOffset. Tying the padding to snapTabs couples the listener to one widget state. What really matters is how tall the top bar is. So I compare owner.tabActivity.getTopBar().getTotalHeight() against the top_bar_regular_height dimension in pixels, and add the padding only when the bar is strictly taller. A bar exactly at regular height gets no padding. The padding amount itself stays the same.

I also switch the call to owner.overlayView.animateFrom, which takes owner.heightOffset and a new owner.widthOffset. The owner has to expose those fields, and the animation listener argument goes away. The same logic lives in PreDrawImageAnimator, so I change it there too to keep the two in step. A test should check that the padding appears for bars taller than regular height and is zero at or below it.